When the admin install backs up Tomcat's conf/server.xml to server.xml.bak, the backup does not end up restricted to its owner. It should be readable and writable by the owner only, even when the original server.xml is world-readable. This matters because server.xml can hold confidential settings, and a loosely permissioned backup undoes the point of confidential-file protection.

Right now copyConfidentialFile in AppServerTask calls protector.protectConfidentialFile on the destination first, unless getProtectConfidentialFiles() is "false". Only after that does it run OSEnvUtil.copyFile(source, destination, true). The copy probably replaces the file or carries over the source's permissions, so whatever protection was applied gets lost. It may also be that protecting fails or does nothing because the file is not there yet. In both cases the order is wrong. My fix is to do the copy first and then protect the file that now exists. I prefer this to adding special handling in the protector, because the ordering is the real problem. The "false" opt-out and the BuildException wrapping of IOException stay as they are.

The existing test only checks that server.xml.bak exists, so it can't catch this. I'll set server.xml to rw-r--r-- before running installRalsalorAdmin, so that a copy which keeps permissions would visibly leak them. Then I'll assert that the backup's POSIX permissions are exactly rw-------. The test relies on POSIX file attributes, so it is probably only meaningful on Unix-like filesystems.